The home screen's recommend tiles no longer build against the current tile view, so the recommend block cannot show its six titles. The same title assignment is broken in the other static home views. We want it to compile again and show each entry's name and image exactly as before, with no change in behaviour.

RecommendTopView.setData walks the list inside a run block. For each index that a size check allows, it assigns the entry's name through Kotlin property syntax (mIvOne?.text = get(0)?.name) and then calls setImageResource with moduleimg. The property form only works when the view exposes a getter and setter pair that Kotlin can treat as a property. The tile type probably offers only a setText method now, so the assignment stops resolving. The fix is to call mIvOne?.setText(...) directly for all six tiles. I prefer that to adding a text property on the tile class, because StandRightView and VarietyTopView need the same switch and one call style keeps them consistent.

Everything else stays as it is. The size guards are untouched: the first still reads size > 0 and the rest read dataList.size. A null element still passes a null name and null image through ?., so I still need to confirm that setText accepts a nullable String. The entity accessors in VerticalMoreAdapter and VarietyTopView's List signature are being adjusted alongside this. A test should pin two things: with four entries, tiles one to four take those names and images, and tiles five and six keep their previous content.